The password-reset screen's manager still calls the authentication service by its old, vague method names, such as a generic "authentication flow" fetch and a generic credential submission. Those names don't say what each call actually does: request a reset, reset with a token, change a known password, or sign up. The service methods are being renamed so their intent is clear, so this manager and the other authentication managers need to follow. Each call must keep going to the same endpoint with the same data, so reset, change and sign-up keep working exactly as before.

Today ResetPasswordManager makes five calls on mAuthenticationService. requestAuthentication uses requestAuthenticationFlow. submitCredentials uses submitCredentials. updatePassword uses updatePassword with the program id, old password, new password and endpoint. fetchAuthenticationFlow uses fetchAuthenticationFlow. resetPassword uses resetPassword with the token. The names echo the UI step rather than the server operation. That is why the service is getting intent-revealing names, and callers like EmailAuthenticationManager and InivtesAuthenticationManager are moving at the same time.

The mapping I'm using is as follows. requestAuthentication calls requestCurrentPasswordReset. submitCredentials calls signUp, and it keeps the app state key, email, password, the literal true flag, the endpoint and the same listeners. updatePassword calls changePassword. fetchAuthenticationFlow calls requestPasswordReset. resetPassword calls resetPasswordWithToken. I'm only changing call sites, not the manager's own public method names. The events and screens that call into this manager stay untouched, and the rename stays contained in the service layer and its direct callers.

The one real hazard is changePassword. Its parameter order puts the new password before the old one. So at the call site I pass resetPasswordEvent.mPassword and then resetPasswordEvent.mOldPassword, instead of carrying over the old order. Both are Strings, so the compiler won't catch a swap. Getting it wrong would send the new password as the current one and fail every change. I still need to check the service's changePassword signature to confirm that order. I also need to check that signUp really hits the same endpoint the old submitCredentials did, given the boolean flag it still receives. The listeners, the null check on mProgramData and the progress dialog handling stay as they are.

Elsewhere, any remaining callers of the old names need updating. That probably means other managers or fragments, and the service's own callers beyond the ones already moving. A test should mock the authentication service and verify the following. updatePassword passes the event's new password in the new-password slot and the old password in the old-password slot. resetPassword forwards the token and password unchanged. submitCredentials still sends the true flag and the event's endpoint.